The discover list, the following list and the play-history list each draw a drama entry the same way: a cover image, the title and a smaller grey line under it, then a trailing icon. This layout is copied into three places today. Any tweak to sizes, spacing, colours or line limits has to be repeated by hand, and the screens can drift apart. I want the three screens to share one definition of this row, so they stay visually identical. Each screen keeps its own subtitle text, click behaviour, padding and trailing content.

In DiscoverItem I currently build a Row with fillMaxWidth, a clickable that runs DiscoverPageItemHandler(onAction) on the series, and horizontal 16.dp padding. The Row holds a 90×120 CommonComponent cover with an 8.dp corner, a 12.dp spacer, and a weighted Column. The Column has the title at 15.sp, limited to two lines, then a 6.dp gap and series.desc at 12.sp in subText colour, limited to three lines. The collect Image follows after that. FollowingItem and playListItem repeat the same block almost exactly. playListItem differs in two ways: its subtitle is the episode text built from R.string.ep with current/total, and it has no maxLines or overflow on that text.

I'm pulling the shared block into DramaRow in the common package. It takes the series, the subtitle string, a caller modifier, a subtitleLines value that defaults to Int.MAX_VALUE, and a trailing composable slot. I keep fillMaxWidth inside DramaRow and chain the caller's modifier after it with then(), so clickable and padding apply in the same order as before. I considered a per-screen boolean for line limits and rejected it. A plain Int with an unlimited default reproduces the history row's unconstrained subtitle, and it lets discover and following pass 3. Using a trailing lambda also keeps each screen's icon, such as the collect image or the checkmark, under that screen's control.

Once the block moves, Row, Spacer, height, width, Alignment and TextOverflow become unused imports in some of these files. I'll remove the ones that go dead and leave any that the rest of each file still uses. A test should confirm the title and subtitle still render with the same line limits on all three screens, and that clicks and long-clicks still reach their handlers.